The kind-indexed media callback class in app.callbacks2 is getting a distinct name, probably because the current name is easy to confuse with other callback types. Every caller must use the new name, including the blur-edit detection path, with no change in behaviour.

Right now the blur-edit callback builds a BitmapDetector from the resource. Its success callback is a MediaCallback created with kind 15, the activity, the resource and bitmap2. Its error callback is a BlurEditCallback of kind 0, which hides the content frame. MediaCallback looks like a shared dispatcher: the blur-background handler, album click handler, share action, module installer, album adapter, grid setup and fullscreen click listener each pass their own integer kind to it. Once the class is renamed, every import and constructor call has to follow, or the build breaks.

Java has no import aliases. Writing the fully qualified name at each site would be noisier and would still need touching every site, so I'll change the import and the single constructor call here. The kind value 15, the argument order and the error handler must stay exactly as they are. Other usages in the project probably exist beyond the sites I've listed, so I'll search for any remaining references. A check should confirm the project compiles and that blur detection still routes success through kind 15 and errors through the kind-0 handler.